TaUpdateManagerWrapper_Factory is typed against an unclear interface, k7.a_2, both for what it implements and for the provider it holds. It should use the standard injection provider type, like the other generated factories, so the DI wiring is readable and consistent.

Right now TaUpdateManagerWrapper_Factory implements k7.a_2. It also stores its taUpdateManager dependency as an a_2, and takes one in both its constructor and create(). The name tells a reader nothing. It also sets this factory apart from the sibling factories I'm moving to javax.inject.Provider at the same time, such as SepNavigationBar_Factory, TzApplication_Factory and SamsungExperienceMobile_Factory. I want one provider type throughout so the graph reads as ordinary Dagger code.

The change is a type swap. Import javax.inject.Provider in place of k7.a_2, then use Provider for the implemented interface, the field, and both parameters. The behaviour of building a fresh wrapper on each get() around whatever the provider returns should stay the same. Anything that passes an a_2 into create() probably needs a look so it hands over a Provider instead.

A test should check two things. create() must return a factory whose get() yields a new TaUpdateManagerWrapper each call. That wrapper must be built around the manager taken from the supplied Provider.